Several methods in NullResourceLock, and in a few related classes, assign a result to a local variable only to return it on the very next line. This adds noise and trips the "unnecessary local before return" check in static analysis. Tidy these methods so they return the expression directly, with no change in behaviour, nullability or casts, and with the existing comments left in place.

In NullResourceLock, getLockEntry computes the first element of getLockEntries, or null when the array is null or empty. It stores that in le and returns it. getLockEntryDefinition does the same with a cast definition. getExistingNullResourceLock stores the result of selectNullResourceLock in nrl, and the creation method stores the cast result of session.createPublicObject. None of these temporaries is read again, logged or checked. So the fix is to return each expression inline and keep the same ternaries and casts, so null handling and evaluation order stay the same. I keep the length and le locals in the first two methods because the ternaries read them. Extracting a helper for the repeated "first element or null" logic would go past a pure cleanup.

The same pattern turns up in LockUtils, ApiMigrateDocumentsAction and Workspace, so I apply the same edit there and keep the comments next to those returns. Other classes probably have it too and need a search. No test should change. The existing lock tests should still cover empty, null and single lock-entry arrays and still get null from getExistingNullResourceLock when no lock exists.